The main screen's fragment builds its view in a way that probably fails, or misbehaves, once it is placed into its container. A reload that ends early can also leave the compose button's shown/hidden state undecided. The main screen should open reliably, and the compose button should stay hidden unless regular messaging is known to apply.

In onCreateView, MainFragment calls inflate(R.layout.fragment_main, container) without the third argument. With a non-null container, the inflater attaches the layout to that container and returns the container itself, not the new layout. The fragment then hands that view back, and the framework probably adds it to the container a second time, so it would fail because the view already has a parent. Passing false as the third argument keeps the layout parameters from the container but leaves attaching to the fragment framework. The lookups on the returned view, such as loadingContainer, still work, because the inflated layout now becomes the root. The same call pattern exists in the other fragments and dialog fragments, and I am changing all of them the same way.

regularMessagingApplicable is a static Boolean with no initial value. doInBackground resets and sets it, and onPostExecute reads it to show or hide the compose button. If a reload ends before the flag has ever been set, onPostExecute reads null, and unboxing it would probably throw. I considered switching to a primitive, but I am giving the field an initial value of false instead. That keeps the current type and makes the early-ending case hide the button. Whether doInBackground's own reset could still leave null behind still needs a look. Tests should check that the fragment's root view is the inflated layout and not the container. They should also check that a reload that fails before the flag is set leaves the compose button hidden rather than crashing.